The MarqueeView widget calls helper classes that do not line up with the libraries the project actually builds against. Its null checks go through a Preconditions class from runtime.jvm.checks. Its custom font is loaded through NetworkManager.loadFont, which sits in a package named like a resources-compat one. The widget should use the standard Kotlin runtime null-check helpers and the AndroidX resources-compat font loader, as the sibling widgets and dialogs in the same module are doing. The aim is to make it build and behave consistently with them. The marquee's visible behaviour must not change.

MarqueeView currently depends on two imports that look out of place. The first is Preconditions from runtime.jvm.checks. It is used through a spread of method names: checkParameter for the constructor's context and for setMessages' list, checkResult and checkHint on the view context and its resources, checkNotNull on the click listener, and checkExpression on the current view in getPosition. The second is NetworkManager from support.content.res.compat, whose loadFont is called with the context and the mvFont resource id. The other widgets in this module (SuspenseMoneyView, ImageLoader, AdDialogFragment) are moving to kotlin.jvm.internal.Intrinsics and the real kotlin/androidx packages. Leaving MarqueeView on the old names would keep it tied to classes the rest of the module is dropping.

The way to do this is to map each call onto the Intrinsics method with the matching meaning, not to keep any thin wrapper. Parameter checks (context, value) become checkNotNullParameter. Checks on values returned from calls (getContext, getResources, getCurrentView) become checkNotNullExpressionValue. That covers both checkResult and checkHint on viewContext, so the context ends up checked twice, and that is fine to keep as it is. The bare listener check becomes Intrinsics.checkNotNull. The font call becomes ResourcesCompat.getFont(context, t), still guarded by t != 0, so a missing mvFont attribute leaves the typeface untouched. I considered adding a local helper class to absorb the old names. I'm not doing that, because the sibling files call Intrinsics directly, and a shim would just be another odd name to explain.

The message arguments are encoded byte-array lookups through StringDecoder and ByteStringDecoder. I keep every one exactly as is, with the same decoder and the same index (152, 155, 108, 207, and so on). The literals "" and "resources" also stay. Only the receiving class and method change. The density division, the gravity and animation defaults, the onClick flow, and the NullPointerException thrown for a null view are all unchanged.

A few edge cases need care. The listener is already null-guarded by the if, so checkNotNull there can never fire. It is harmless and kept only for parity. getPosition casts the tag to Integer after a null test, and that part is untouched. ResourcesCompat.getFont can throw for an invalid resource id. I should check whether the old loadFont behaved differently there, for example by swallowing errors. If it did, a bad mvFont value would now fail while inflating, and that is worth confirming. The build needs the Kotlin stdlib and androidx.core on the classpath. They probably already are, given the neighbouring files, but it still needs a look.

For testing, I would inflate MarqueeView with attributes that set mvTextSize, mvTextColor, mvFont and mvGravity. I'd assert that the text size is divided by display density, that the font resource yields a non-null typeface, and that an unset font leaves the default. I'd also check that passing null to setMessages or the constructor throws the expected NullPointerException, and that getPosition returns the Integer tag of the current view.